CommonEngine's public fields have names that do not match what they hold. The RecordingManagerImpl is called deviceStateTracker, the ArProcessorImpl is called faceController, the PreviewSurface is called sizeProvider, and the AeAfManager is called sessionController. Anyone reading the AR request handlers, such as the pause-recording and wait-for-preview-surface steps, is misled about what each call reaches. The fields should be named after their types, so the pause path, the surface check and the error reporting read plainly, and their behaviour should stay exactly as it is now.

The pause-recording step in this request class takes the MediaRecorder from commonEngine.deviceStateTracker and pauses it. It asks commonEngine.faceController.isArcoreReady() whether to restart the repeating preview. On IllegalStateException it reports -11 through deviceStateTracker.handleRecordingError and cancels the request. It then reads deviceStateTracker again as a RecordingManagerImpl for the paused callback. The wait-surface step copies sizeProvider.surfaceCreated into mIsFacingSwitch. None of these names describe their types. The local variable here is already called recordingManager, and that mismatch with deviceStateTracker shows how misleading the field names are.

I'm renaming the fields in CommonEngine itself to match their types: arProcessor, recordingManager, previewSurface, aeAfManager, cameraSettings, previewFrameListener, deviceStateListener, errorNotifier, previewRequestListener, plus lastContentData for the former cameraState. I considered keeping the old fields and adding accessors, but that leaves two names for one object. These are plain public final fields, so a direct rename is simpler. Every use must move with it, and the Java compiler will catch any use I miss. In this file that means the three recorder accesses, the ARCore readiness check and the surfaceCreated read. The sibling ArRequest and BelteTraActivity need the same edits, and probably other callers do too. The casts like (CameraSettings) commonEngine.maker become casts of cameraSettings and are now redundant, but I'll leave them for now.

Behaviour must not change. The order stays the same: pause, then the conditional preview restart, then the finally block that calls applyAudioRestriction(false). The -11 error code and the cancelled flag stay as they are, and the facing-switch flag still comes from surfaceCreated. A test should pause while ARCore is ready and while it is not, and check whether startPreviewRepeating is called. It should force an IllegalStateException and check that -11 is reported. It should also check that mIsFacingSwitch reflects whether the preview surface already exists.